The serial service no longer builds. Its CRC check, its CRC calculation and its ACK reply all call the shared string-helper module for substring and right-trim operations, using names that module does not provide. The other callers of the helper are moving to the module's naming scheme, and this service still uses the old names. I want the service to compile against the helper as it is now. The serial protocol must stay byte-for-byte the same: a device must still get the same two-digit upper-case hex CRC and the same ACK frame it gets today.

The service uses the helper module, reached through mostCurrent._sf, in three routines. In check_crc, a loop runs from 1 to the text length and XORs _check with the character code of each one-character slice taken by midString. It then prefixes "00" to the upper-case hex of the result, keeps the right two characters with rightString, and compares that with the trimmed sosPacket.crc using a case-sensitive equals. If they differ, it logs a "CRC Failed" line. make_crc does the same calculation and returns the two characters. send_ack builds stx + "ACK" + the right two characters of "00" + tx_type, appends the make_crc result and eot, and sends the frame.

These calls break because the helper's members use an underscore-prefixed, lower-case form: _midstring, _rightstring and probably _leftstring. The licence-related module's calls through mostCurrent._stringfunctions are being moved to exactly those names. The camelCase names this service uses no longer resolve, so the whole build fails, not only this file.

One option is to add camelCase wrappers in the helper that forward to the new members. That would keep two names for each routine and invite drift. Another is to replace the calls with plain Java substring. That would mean reworking the 1-based index this loop depends on, and it is easy to get off by one. The cleanest fix is to point the existing call sites at _midstring and _rightstring with the same arguments: processBA, the string, the 1-based position and the length. The XOR, the "00" padding, toUpperCase, the trim and the log text all stay as they are. Only the name of the member called changes.

Because the helper's behaviour should be identical under the new names, the edge cases already noted in the code's comments must still hold. Empty text gives "00". A small value such as 0x5 becomes "005" and then "05". A value above 0xFF, such as 0x1A3, keeps only "A3". The right-two step always gets at least three characters, since "00" is always prefixed, so a short input is never a problem. The equals stays case sensitive, so a lower-case CRC in a packet still fails, as it does today. In send_ack, a tx_type of 3 must still give "ACK03". The CRC there must still cover the stx characters, unlike in check_crc.

Other work follows from this. I need to search the whole project for remaining midString, rightString and leftString calls, both through _sf and through _stringfunctions, because any one left behind still stops the build. I also need to check that the helper's new members take a BA first and then the same parameter order and types, (String, int, int) for mid and (String, int) for right. This file passes processBA, so that has to match.

A test should pin the protocol output rather than the call names. make_crc on an empty string should return "00". For a known string, it should return the expected upper-case pair, including one case where the XOR is below 0x10 so the leading zero stays. check_crc should accept a packet whose crc field is that pair with surrounding spaces and reject a lower-case version. send_ack with tx_type 3 should emit stx, "ACK03", the matching CRC and eot, in that order.